The view binding classes across the UI kit and payment screens put their private constructors and the return statements of their bind methods on a single very long line, with every view argument strung one after another. These lines are hard to read and review, and any change to one parameter rewrites the whole line. We want each constructor parameter and each argument in those calls on its own line, consistent across all binding classes. Behaviour must not change at all.

Today MtsPaySdkUikitTitleBinding declares its private constructor with all six parameters on one line: the root LinearLayout, two MtsPaySdkUiKitIconButton instances, an ImageView and two TextViews. The bind method ends by returning a new MtsPaySdkUikitTitleBinding with the cast root view and the five looked-up views, also on one line. The other binding classes I'm touching follow the same pattern, including SnackbarLayoutBinding, CardItemBinding, PlusViewBinding and the rest. These lines run far past normal width.

I'm going with one parameter per line, with continuation indentation. I'm leaving the first parameter on the opening line, next to the method name, and the cast root view stays on the line with "new". Putting several parameters on each wrapped line would be shorter. But it breaks at arbitrary points, and adding or removing a view would still reflow neighbouring lines, so one per line is the more stable choice. The order, types, @NonNull annotations and names of every parameter and argument stay exactly as they are. The field assignments in the constructor are untouched. So are the missingId labelled block and the NullPointerException thrown for a missing ID.

The real risk is dropping or reordering an argument while wrapping. The TextViews for title and subtitle share a type, and so do the two icon buttons, so the compiler would not catch a swap. I'll check each wrapped call against its constructor signature in every class I touch. No new test logic is needed. It's enough that the project still compiles and that any existing bind tests still see each field holding the view with the matching ID. The same formatting should go to every binding class so the style stays uniform.